The accessor names in IdCardScanSession are misleading. setLandmarkJson does not store the landmark response. It writes tempData, the field that holds similarity data. The landmark response is stored by setRefJson. The names should say what each accessor actually writes, so that callers stop relying on a doc comment to warn them.

Right now setLandmarkJson writes tempData, the same field setSimilarityJson writes. getLandmarkJson reads sessionData, and setRefJson writes sessionData. ResultCommitCallback calls setLandmarkJson with the commit error body, so in practice it is replacing similarity data. V1LandmarkCallback calls setRefJson for the real landmark response and then reads it back through getLandmarkJson. The getter and setter under the landmark name don't touch the same field, and a comment exists only to explain that.

I'll delete the tempData-writing setLandmarkJson and rename setRefJson to setLandmarkJson, so that it pairs with getLandmarkJson on sessionData. ResultCommitCallback then calls setSimilarityJson directly, since that writes tempData and the behaviour stays the same. V1LandmarkCallback switches to the new setLandmarkJson. Any other callers of the old methods still need a look. A test should check that after a landmark event getLandmarkJson returns that JSON, and that a non-empty commit error body replaces only the similarity data.